In the mine screen, the VIP and feedback entries cast the fragment's host activity to AppCompatActivity before handing it to JumpUtils.jump. The cast adds noise and a needless import, and could fail if the host isn't an AppCompatActivity. Navigation should behave exactly as before.

Today the click listeners on rllVip and rllRecord each call JumpUtils.jump with a cast of getActivity() to AppCompatActivity, then pass VipActivity or FeedBackActivity and null. The cast adds nothing. getActivity() already returns an activity type, and JumpUtils.jump probably accepts something broader, such as Activity or Context. I still need to confirm that overload before dropping the casts, so the calls resolve to the same method. Other casts like this are being cleaned up in the same pass.

Once the casts are gone, the AppCompatActivity import is unused only if nothing else in this file refers to it, so that needs a search before I delete it. The null case for getActivity() is not changed: the cast never guarded against null, and this stays as it is. A test should check that tapping the VIP row still opens VipActivity, that the record row still opens FeedBackActivity, and that both keep the no-double-click behaviour.